When an in-app message's web content loads slowly, the rendering timeout can misbehave. Sometimes the timeout handling fires even though the page has already finished. Sometimes a page that finishes after the timeout is still processed as if it had rendered. In some paths the manager also seems to keep thinking a campaign is on screen, which can block later campaigns. The timeout should be the final word: once it fires, a late page load must be ignored, and the shown-campaign state must be cleared. The web view's mixed-content setting should also state its intended mode by name rather than as a bare number.

Today the page-load listener starts a "timeoutThread". That thread first sets shouldShowTimeoutWebview[0] back to true, sleeps for Ixlera.settings.inAppMessaging.renderingTimeout, and then reads the flag on the background thread before posting the timeout handling to the main looper. onPageFinished sets the same flag to false on the main thread. This causes two problems. First, if the page finishes before the thread actually runs, the thread's own reset to true wipes out that result and the timeout fires anyway. Second, the flag is only checked when the timeout fires. Nothing stops a later onPageFinished from continuing with the template-specific work after the timeout path has already run. The flag is a plain array slot written from two threads with no ordering.

I will drop the reset at the start of the thread. After the sleep, I will hop to the main looper before reading shouldShowTimeoutWebview, so every read and write of it happens on the main thread. When the timeout decides to act, it records that in a second main-thread flag, renderTimedOut. onPageFinished checks that flag first and returns early, so a late load cannot undo the timeout. I am choosing this over a lock or a volatile field because the callbacks already live on the main thread, and confining the state there makes the order of events clear. The existing inner postDelayed with a delay of 0 can stay as it is.

Separately, isCampaignCurrentlyShown is probably left true on a branch near the end of the display flow, so I will reset it there. I still need to check that no other path relies on it staying true. I will also replace the literal 0 in setMixedContentMode with WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. That literal corresponds to always-allow mode, so this is a real behaviour change and worth noting in review. Tests should cover three cases: a page that finishes before the timeout shows normally, a page that finishes after it is ignored, and a later campaign can still be displayed.